Code that streams chapters, pages and similar lists through StreamHelper has to cast every element back to its own type, such as ChapterBean or PageBean, inside each lambda. The casts are noisy, and a wrong one only fails at runtime. The stream calls should keep the element type so these casts are no longer needed.

Right now StreamHelper.of and the operations after it seem to hand lambdas a raw Object. That is why buildPageItem gets (PageBean) page and buildChapterItems gets (ChapterBean) chapter. The same pattern shows up in the cover activity, both search click listeners, MemberHomeActivity, the coupon and point activity lists, and CouponListCallback. The likely cause is that StreamHelper and its stream type are raw or lose their type parameter. If the helper carries the element type through of, ofList, map, flatMap, filter, findFirst and findIndexed, the casts can simply go. Keeping the casts and suppressing warnings would hide the problem rather than fix it.

The helper still needs a look to confirm those signatures. One case to check is CouponListCallback: a filterNot there still casts (Integer) couponId, so that chain may not be typed yet. The behaviour of this activity should not change. pageNumbers is still filled as toList consumes the map step. A compile-level test should pin down that the lambdas now type-check without any cast.